In the live service detail list, an item whose distance is missing or not a whole number makes the whole row fail to render. Such a row should still appear, with its distance simply left empty, while valid distances keep showing in metres or kilometres.

Right now `getView` passes `getDistance()` straight into `Integer.valueOf` and then formats the result as "km" when it is 1000 or more, using integer division, or as "m" otherwise. `Integer.valueOf` throws `NumberFormatException` for a non-numeric string, and also for null, because it parses through `parseInt`. Nothing catches that exception, so one bad value from the data takes down the whole row. I could check for null first and then use a regex for digits. Wrapping the existing parse in a try block and catching `NumberFormatException` handles both cases with one path and keeps the current formatting as it is.

In the catch I set the text to the empty string instead of skipping it. Rows reuse their holder, so skipping would leave the distance from an earlier item on screen. Decimal strings such as "2.5" count as non-numeric and show blank, and negative values still show in metres. A test should check that null and "abc" give an empty string, "999" gives "999m", "1000" gives "1km", and "2500" gives "2km".